When MySortedHashMap's main reads the bag of scramble terms and the read fails partway, it logs the error and carries on, so output can be built from a partial bag. The reader also stays open. A failed read should stop the run with a nonzero status.

Right now main opens a BufferedReader over the bag file inside a plain try. It reads line by line and never closes the reader. If anything throws, the catch prints "ERROR when reading bag with Scramble terms and DocIDs" and execution falls through to "--- Read File!!!". From there it builds the MySortedHashMap with 500000 and goes on with whatever was read. Because of that fall-through, a truncated or missing file quietly produces output that looks valid.

I'll make the reader a try-with-resources resource so it closes on both the normal and the error path. In the catch I'll keep the existing message and then call System.exit(1), so nothing gets written from a bag that wasn't read completely. Rethrowing would also work, but main's other failures already print and exit, and sibling programs such as createIndexBasedOnCategories exit(1) on missing input. Since the catch is on Exception, an exit there also covers malformed lines and not just I/O errors. That behaviour is hard to unit-test because of the exit, so I'd check by hand that a missing file gives exit status 1.